The account-management tests launch each screen straight from its deep link, such as dpmer://manageshopaccount. That skips the route a merchant actually takes: Mine tab, 账号管理, then 管理门店账号, and so on. If an entry row stops opening its screen, or stops passing the right data, these tests still pass. The tests should reach every screen through that navigation path. The non-administrator case should also cover an account that loses administrator rights after the account screen has already opened.

Right now ManageShopAccountActivityTest opens ManageShopAccountActivity directly with AppHost.open("dpmer://manageshopaccount"). The tests for adding a sub-account, viewing one, and editing name, password or phone do the same with their own links. SubAccountInfoActivityTest even pulls row 0's Parcelable out of the list and builds the intent by hand under the "managedshopaccountdo" extra. None of this checks that the UI actually routes the user or hands the row over. I want small static helpers that walk the real taps. ModifyAccountInfoActivityTest gets portal(), which opens home, taps 我的 then 账号管理, and takes AppHost.next(). This test class gets an open() that taps 管理门店账号 on that portal. The other tests then chain off these helpers instead of each rebuilding the route.

The refusal test now has to reach the screen through the portal, and the portal probably only shows 管理门店账号 to an administrator. So the old case, with no userType set, likely can't even find the entry. I'll set userType to 2 so the portal shows it, then switch it to 1 before tapping. That tests the real situation of an account losing admin rights while the screen is open. The screen should still show "仅管理员账号可管理门店账号，点击重试" and no "huajiastaff01". It follows that the activity has to check the account fresh rather than trust that it was launched. The test name changes to match.

Related work outside this file: ModifyAccountPhoneActivityTest now has to pass the current-number code step first. Its check() should accept any Activity. SubAccountInfoActivityTest should use performItemClick so the list itself delivers the row. AddShopAccountActivityTest should go through btn_add. The unused imports in those files can go.